The rename dialog on the file detail screen no longer builds. It imports and uses the input field through a name the dialog library no longer provides, and the timestamp used when auto shuffle is on points at a date formatter that is not there. Renaming should compile and work again.

In FileDetailActivity, the rename dialog imports `inputField` from the material-dialogs input extensions. It passes that field to `addTextFilter` after `input()` has created it. The dialog library's input API is now reached through `getInputField()`, so both the import and the call site have to follow. FileManagerActivity makes the same switch, which keeps the two rename dialogs consistent. The call still has to come after `input()`, because that is what creates the field. The filter comments about typed versus pasted spaces still apply, since only how the field is fetched changes.

The auto-shuffle branch appends `DateFormatter.timeFormat`, but I will use the `formatter` getter on DateFormatter instead. It gives a compact "yyyyMMdd_HHmmss" stamp, which suits a file name. Because it creates a new SimpleDateFormat on each read, there is no shared formatter state to worry about. The name built without shuffle stays `newName`. A test should check that the shuffled name is `newName`, an underscore, then a stamp in that pattern, and that the filter is attached to the dialog's field.